On the My Jobs screen, the advice on job cards never appears. A job with no pay that has been sitting unseen should say so, and a job whose applicant is still waiting should say that too. The advice depends on the pay benchmarks and the pending applications, but the screen never loads them. The waiting-applicant advice should also stay visible after the other advice on that card is dismissed.

Today MyJobsScreen keeps two boolean states, busy and actioned, and passes them to PullRefreshContent in the two slots the cards read before showing advice. Nothing ever sets either one to true, so the advice on the cards stays off. A SetFlagsCoroutine class already exists to run PayBenchmarkLoader and PendingAppsLoader in order and raise a flag after each. But its signature uses types with unclear names, U.d0_2 and C6.D_2, and it calls the loaders' load methods. I'm changing it to take MutableState<Boolean> and a CoroutineScope, and to call loadBenchmarks and loadPendingApplications. That way the screen can start it from a LaunchedEffect(Unit).

On the screen I rename the two states to benchmarksLoaded and pendingLoaded, and pass them to PullRefreshContent in the same positions. Keying the effect on Unit means the loaders run once, not on every counter-driven reload. If the first loader throws, the second flag stays false, which is what the coroutine's comment promises.

A test should set up a job with zero pay and a view count, created more than a day ago, plus a newer job that has one applicant. It should check that the screen shows both noPay and waitingOne advice, and that waitingOne is still there after the first dismiss is clicked. The list is lazy and frames are paused, so the tests should force a layout before they read the screen.